Actions on the main screen that need a signed-in user have no shared way to check sign-in and, when needed, ask the user to sign in first. The screens should get one sign-in gate for the whole screen, so that every such action goes through the same prompt and shares its state.

Right now MainContent pulls the SheetController out of the composer, sets up the nav controller, and passes down only the sheet controller (under SheetLocals.controller and ThreadUiComponents.cardShape) and the container (under AppLocals.repository). Nothing gives the screens a sign-in gate. I want one gate per screen, created once and kept across recompositions. So I follow the remember pattern already used here. I read the slot with composer.Q(). If it holds the empty marker, I build an AuthGate from this.container.auth and a new LoginSheet and store it with composer.n0. Then I add it to the existing provideLocals call as FeedbackLocal.key.provides(gate). Building the gate inline on each composition would break this, because waiting actions would lose their gate on the next recomposition.

Where the slot read goes matters. It comes right after the sheet cast and before rememberNavController, so it takes a fixed slot position on every composition, also when it only reads a stored value. Taking a slot only on first composition would shift every later remembered value. A test should check two things. First, the same gate instance comes back after recomposition. Second, the screens see it through FeedbackLocal. FeedbackLocal, AuthGate and LoginSheet still need a look to confirm their constructors and types fit.